Every test that needs a paying Play Store user repeats the same long binding of a fake billing service, with its own ComponentName import. The test suite wants one short, shared way to say "this user pays and owns these products", so tests read clearly and stay consistent.

In TemplatesTest, boughtTemplateAsksForANameAndRefusesEmptyAndTakenNames currently sets up the paying store by calling shadowOf(app).setComponentNameAndServiceForBindService with a hand-built ComponentName for "com.android.vending"/"InAppBillingService" and a new PlayStore.PaidPlayStore. The same two-line incantation appears in the store, enterprise, Google Sheets and pro-plus tests. Each copy hardcodes the package and service name, so a mistake in one quietly leaves that test bound to nothing.

I am putting a static pay(String... owned) on the PlayStore fixture that does this binding against RuntimeEnvironment.getApplication(), and making PaidPlayStore private so callers cannot go around it. In this test the call becomes PlayStore.pay() with no owned products, and the ComponentName import goes away. Callers that pass SKUs, such as sku_picture_purchase, forward them as varargs. The test's behaviour stays the same; it should still pass exactly as before.